Two problems in the crop location calculation. When trimming would leave too few values, it should drop only one value, but it can still drop values from the low end as well. And a band whose region is all zero stops the work for every later band of that box, which then keep stale or zero entries. Every band should get its own result.

In CalculateLokationInCropWorker, the trimming step checks whether lastIndex-h1-(firstIndex+l1)+1 falls below interruptionThreshold. If it does, and h1 is nonzero, h1 becomes 1, but l1 keeps whatever value it had. So one high value plus the full low count can still be cut, which breaks the comment's promise to "remove only one value". I set l1 to 0 in that branch. The else-if that sets l1 to 1 when h1 is zero stays as it is. A test should use data where both h1 and l1 start nonzero and the range is near interruptionThreshold, and check that exactly one value is removed.

In the band pass, RegionCopier.copyIndexedRegionAllZero reporting allZero writes 0f into lokationHelper[band][index] and then returns. That ends the run, so later bands of the box are never computed. I switch the return to continue. This assumes the statement sits directly inside the band loop, and I still need to check that no inner loop lies between them. The zero entry stays. The old comment goes, since it describes the early exit. A test should put an all-zero band before a non-zero one and check that the later band gets its real value.